When the friend-data JSON response holds no "changes" array, parsing finishes without recording any state change. The app is then left unaware that nothing came back. In that case the result should still be recorded as a completed state change, so sync status stays accurate.

Right now parseJsonString walks the top-level object. It hands the "changes" value to parseArray and skips every other key. If the key never appears, the method closes the reader and returns with no signal at all. Probably parseArray, or code it calls, is what normally reports progress through initStateChange, so a response with no changes leaves the state hanging. The fix is to track whether "changes" was seen and call initStateChange(context, 16, 1) after the reader is closed when it was not. The meaning of 16 and 1 is unclear from these lines and still needs a look, along with what parseArray reports on its own path. I am putting the check after the loop and not inside the skip branch, because the missing case only shows once the whole object has been read.

Edge cases. First, an object with other keys and no "changes" should trigger the fallback. Second, a "changes" key holding an empty array counts as parsed, so it does not trigger it. A test should check three inputs. An object with no "changes" key should fire the state change exactly once. A present "changes" array should not fire it from this path. An empty object {} should also fire it.